The floating data overlay built by FloatViewService sets its window gravity, container gravity, container orientation and text colours with bare integers: 17, 1 and -16777216. A reader cannot tell what these mean without looking them up, so the code is hard to review and easy to break. Those values should be written as the framework constants they stand for. The overlay must look and behave exactly as it does now.

Right now FloatViewService sets up the overlay with literal numbers. The number 17 goes to params.gravity and to setGravity on the container, titleView and messageView. The number 1 goes to the container's setOrientation. The number -16777216 is the text colour of the title and message views. Each one has a named Android equivalent with the same value. 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL, and -16777216 is 0xFF000000, which is Color.BLACK. So I can swap them in one for one, and the runtime result stays identical. The other option would be to keep the numbers and add comments beside them, but that leaves the ambiguity in the calls themselves. Constants make the code explain itself.

The file already imports Color and LinearLayout, so the only new import is android.view.Gravity. I'll leave the computed values alone, such as the 0.4 y offset and the 0.6 max width. They are layout ratios, not framework codes. The same cleanup is happening in other classes, such as paint colours of -1 becoming Color.WHITE and a result code of -1 becoming RESULT_OK, so this file should match them. I don't see a need for a new test. A check that the overlay still appears centred, stacked vertically, with black text, would confirm nothing changed visually.